The consent setup code in TTPConsent is hard to follow. While wiring the two consent providers (the TTP one and the UMP one), it copies fields and objects into a series of short-lived local aliases before using them. The extra names hide which object actually receives each value, and they keep imports alive only for these aliases. I want this initialization to read plainly, using the real fields directly. Its behaviour must stay exactly the same: the same values reach the same providers, the age-set listener is registered as before, and the order of steps is unchanged.

Today the init path builds mConsentProviderTTP and then creates aliases before wiring anything: consentProviderPSDK and consentProviderUMP, both typed as ConsentProvider, plus analytics and popupNotifier. It then uses these aliases to set analytics, audience and popupNotifier on each provider. It also copies mAudience into audienceInfo and wraps this::manageConsent in a TTPIageSetListener local before adding it to ageSetListeners. Further down, the GDPR and CCPA jurisdictions go through gdprExtension and ccpaExtension before being set on both providers. None of these locals adds behaviour. They are only extra names for objects the code already holds.

There is no bug behind this. The aliases just make a reader map each name back to its field. For example, consentProviderPSDK actually points at mConsentProviderTTP, and that naming mismatch is confusing. Assigning straight onto mConsentProviderUMP and mConsentProviderTTP, and using mAnalytics, mPopupNotifier, consentJurisdictionGDPR and consentJurisdictionCCPA directly, makes the data flow obvious. I could instead keep the locals and just rename them sensibly, but that keeps the indirection and the extra types for no gain.

One subtlety needs checking. The aliases were typed as the base ConsentProvider. Java resolves field access by static type, so if TtpConsentProvider or UmpConsentProvider declared its own field named analytics, audience, popupNotifier, gdprJurisdiction or ccpaJurisdiction, writing through the subclass type would hit the hiding field instead of the inherited one. Before switching, I need to confirm that neither subclass redeclares any of these fields. If one did, this cleanup would quietly change which field gets written. The same concern applies to whatever static type mConsentProviderUMP has.

A few things must not move. The local audience is not the same thing as mAudience, and each provider should keep receiving audience exactly as now; I am not swapping one for the other. The manageConsent() call has to stay before the form web view and the jurisdictions are created, as the existing comment explains. Its harmlessness depends on mAdInfoReceived still being false at that point. Registering the method reference directly on mAudience.ageSetListeners still works, because the lambda target type comes from the list's element type.

Once these locals are gone, the imports of TTPIageSetListener and ConsentProvider are only needed if something else in the file uses them. I still need to search the rest of the class before dropping them. Analytics, PopupNotifier and AudienceInfo are probably still used elsewhere, so those imports likely stay. The compiler will tell me if anything was missed.

Since the behaviour should be identical, a test should pin down the wiring rather than the new shape of the code. After init, both providers should hold the same analytics, audience and popupNotifier instances, and both should reference the same GDPR and CCPA jurisdiction objects. Firing an age-set event on mAudience should invoke manageConsent. The early manageConsent call during init should not send a consent request, because ad info has not been received yet.